The version screen's binding helper still points at the old databinding package, so it won't line up with the relocated FragmentVersionBinding or the reworked settings fragment setup. It should bind against the new package and work with the shared view-binding delegate again.

Today VersionBindingFunction imports FragmentVersionBinding from a bare databinding package and implements a typed Function1<View, FragmentVersionBinding>, with invoke taking a View and passing it straight to bind. The binding class now lives under kr.co.branetor.kong.databinding, so the import has to follow it. VersionFragment is also moving to the generic BaseFragment in presentation.ui.base and still hands this INSTANCE to FragmentViewBindingDelegateFactory.viewBinding.

I'm making the class implement the raw Function1 with invoke(Object), casting to View before bind. That is probably the shape the delegate factory expects, though I still need to check its signature. The null check on p0 stays. A non-View argument still fails with a ClassCastException at a cast, as it already did in the bridge method generated for the typed invoke. A test should check that invoking INSTANCE on an inflated fragment_version root gives a binding whose getRoot is that view.